The promo electric screen reads the first label out of its title, list-title and form label lists through a project helper, CollectionUtils.first. Other screens in the app do the same work through their own helpers, ListUtils and kd.n_2, and some already use the Kotlin standard library. The result is several in-house wrappers doing the same job, with unclear names and scattered imports. The promo screen should pick its first label through the same standard collection functions as the rest of the app, with its text exactly as it is today.

Right now the promo screen's menu handling builds a few filtered lists: titleLabels, listTitleLabels and formLabels. When a list is not empty, it takes the first element through CollectionUtils.first, casts it to MenuResponse.Labels, and reads the name or placeholder. The title goes straight onto binding.textViewPlace. listTitle, listPlaceholder, formName, formPlaceholder and formLabel pass through String.valueOf, so a null name or placeholder becomes the text "null". formLabel and formName both take the label's name. None of that logic is at fault. The problem is the dependency: CollectionUtils is one of several local collection helpers, alongside ListUtils and the oddly named kd.n_2, and the sibling activities are being moved to kotlin.collections.CollectionsKt in the same effort.

The fix is to swap the import and call CollectionsKt.first in place of CollectionUtils.first. I'm keeping the existing cast, the isEmpty guards and the String.valueOf wrapping, so behaviour stays the same. I could have rewritten these spots as plain get(0) calls on the ArrayLists, which would drop the Kotlin dependency from these spots. Matching the other screens matters more, though, and CollectionsKt is already on the classpath, because this code uses Intrinsics and other kotlin types. The guards matter for one edge case: CollectionsKt.first throws on an empty list. I expect CollectionUtils.first to behave the same way, but I still need to check that.

Once every call site has moved, CollectionUtils itself can probably go. I'll search for any remaining callers before deleting it. A test should feed a menu response with one title label, one list-title label and one form label, some with null names or placeholders. It should check that the place text shows the title, that formName and formLabel carry the same name, and that a null name or placeholder comes out as "null". A response with empty lists should leave every field untouched and not throw.